In TranslateFragment, the field named sourceText, with its static getter and setter, holds the wrong thing. The copy button's click handler fills it from the tv_translate view, which shows the translation result. The ad-completion path then copies it to the clipboard, or shows the "没有可以复制的内容" tip when it is empty. Anyone reading the code would assume it holds the user's input. Please give the field and its accessors names that say they hold the translated text. Behaviour must not change: copy still copies the translation, and the empty-text tip still appears.

Today the copy flow works in two steps. The copy click handler takes tv_translate's text and stores it through setSourceText, sets pendingAction to 1, and calls runPendingAction. Later, in the switch on getPendingAction, case 1 checks getSourceText(...).length() > 0. If there is text, it copies it through App.getInstance().copyText. If not, it shows the tip over fl_feed. The code's own comment already says the field captures the translated text at click time, so the name contradicts both the comment and the data. That misleads anyone who later adds a feature that does need the real source input.

I'll rename the field to translatedText and the accessors to getTranslatedText and setTranslatedText, keeping them static and taking the fragment the same way. I'm not adding a second field for the input text or reworking the pendingAction mechanism. Neither is needed, and both would widen a change that should carry no behaviour change. The default stays the empty string, so the length check still falls to the tip branch if the copy action somehow runs before the setter.

Every call site has to change: the setter in the copy click listener and both getter calls in case 1. The accessors are public static, so I still need to search the project for other callers of getSourceText or setSourceText. I'd expect none, but I should confirm. A test should pin down the behaviour that must stay the same. After the copy action, the clipboard should hold exactly what tv_translate showed at click time, and an empty tv_translate should produce the tip and no copy.